When getToken's time limit passes before the SDK's background executor has even started the call, the listener never gets an answer: the call is cancelled and no failure reaches the caller. Any timeout should always end with the 2001 failure code, whether or not the call had begun. Anything the call sends afterwards should be dropped, so the caller gets one clear outcome.

On TimeoutException, AuthTimeoutTask only calls authTask.cancel(true) and sets no code. That works only when the call is already running. The interrupt then surfaces as an InterruptedIOException inside VerifySDK's token step, and that handler calls request.failWith(2001). If TIMEOUT_EXECUTOR is busy and the task is still queued, cancel stops it from ever running. Nothing calls failWith, and the listener hangs. Relying on the call to report its own cancellation can't cover a call that never starts. So AuthTimeoutTask has to fail the request with 2001 itself, right after cancelling. The Throwable branch already does this.

That means a started call reports twice: once from the timeout and once from its InterruptedIOException handler. The second answer should be dropped because the request is released after the first. It's worth confirming that failWith really behaves that way. I'll reword the comments in both places to match. The test should pin down the not-started case. It swaps TIMEOUT_EXECUTOR by reflection for a single-thread executor held by a latch, calls getToken(100, listener) and expects exactly "2001 null ". Then it releases the latch and restores a cached pool, so the existing started-and-interrupted scenario still runs after it.